Several screen tests each carry their own private copy of two gestures: tapping a dashboard tile to open a screen, and pulling a list down to refresh it. The copies have drifted apart. One pull does not scroll the list to the top first, and one tile tap does not fail clearly when the tile is missing. All of them look only at the first dashboard page, so a tile on the second page cannot be reached. I want both gestures defined once and shared by every test, with consistent behaviour, so tests stay short and a fix lands everywhere at once.

In this test class, the private `tile` helper looks up the `GridView` under `R.id.main_layout_first_page` and walks its adapter. It casts each item to `GridViewItem` and compares `getItemId()` with the requested id. On a match it calls `performItemClick(null, i, i)` and returns `TestSupport.waitForStart(main)`. If nothing matches, it throws `AssertionError("no tile " + itemId)`. The private `pull` calls `setSelection(0)` on the list and waits until `getFirstVisiblePosition()` is 0. It then sends three `MotionEvent`s straight to the pull-to-refresh container's `onTouchEvent`: a down at y 10, a move to y 400 and an up at y 400, all at x 10. The buzz test holds word-for-word copies of both helpers.

The problem is the copies, not what this file's helpers do. The album test's `tile` keeps looping after a match and calls `waitForStart` even when no tile matched, so a wrong id fails with a confusing message instead of "no tile". The zone publish test's `pull` skips scrolling to the top. A pull only takes effect when the list already sits at position 0, so that copy probably works only because its list happens to start there. Every `tile` also searches only the first dashboard page. A test for a screen whose tile is on the second page would need yet another copy.

So I will move both gestures into `TestSupport` as public static methods, next to `waitFor`, `waitForStart` and `open`, which every test already uses. I will use the stricter version of each: `tile` returns on the first match and throws when no page has the id, and `pull` always scrolls to the top and waits before the gesture. I will not choose a shared base class for the tests. The tests already call `TestSupport` statically, so a static home fits and no test class hierarchy has to change.

The shared `tile` will loop over `R.id.main_layout_first_page` and then `R.id.main_layout_second_page`. It will cast each page to `AdapterView<?>` rather than `GridView`, because only the adapter and `performItemClick` are needed, and that matches the album test's cast. Searching the first page before the second keeps today's result for every tile already used. The shared `pull` will read the list from the container through `PullToRefreshListView.getList()`, so it no longer relies on each test's own `list` helper. It will keep the same coordinates and event order, so the refresh threshold is crossed the same way as now.

In this file, the two private helpers and the imports only they use go away: `SystemClock`, `MotionEvent`, `GridView` and `GridViewItem`. The calls become `TestSupport.tile(main, MainActivity.FANS)`, `TestSupport.tile(main, MainActivity.ZONE)` and `TestSupport.pull(...)` for the following and recommended lists. The private `list` stays, because `names` probably still uses it. The buzz, album and zone publish tests get the same treatment, and I should check that no other test still defines its own copy.

This is a test-only refactor, so the existing assertions pin it down. The fans test still has to see "Mia" and "Lily" after the pull on following, and 20 rows after the pull on recommended. The buzz test still has to get 20 ids headed by "27". The zone publish test now also scrolls to the top, and it should still reach 4 rows. A second-page tile will prove itself the first time a test opens one.